Callers of the signed-in account use one-letter member names, `m` for the account name and `r()` for the granted scopes, and the resolution intent builder is `a`. Nobody can tell what these do without opening the class. They should read by what they return.

In GoogleApi, building the client settings reads `googleSignInAccount.m` to make an Account when the options carry a sign-in account. When the options are SignInOptions with a non-null account, it also calls `googleSignInAccount.r()` for the scopes and falls back to an empty set otherwise. The class comment on GoogleSignInAccount even says its members keep short names for the callers' sake. That reason goes away once the callers are renamed together. I'll rename the field to `accountName` and the method to `getGrantedScopes()`, and drop that sentence from the comment. I won't add aliases, because keeping both names would preserve the confusion.

Behaviour here stays as it is: the null checks on the account and the name, the empty-set fallback, and the parcel field numbers in writeToParcel are untouched. While I'm at it, `GoogleApiActivity.a` becomes `newIntent`. That means updating ResolutionRunnable, GoogleApiManager and ApiConnectionTest, and I should search for any other callers. The existing tests only need to compile and pass. A check that the account name and scopes survive into the client settings would pin the rename down.